In the Retrofit interfaces such as Register, the Java parameter names do not match the keys they are sent under. For example, the UserName field is bound to a parameter called registerphone. Callers misread what each argument means. Rename each parameter after the key it carries, with no change to requests.

In Register.getRegister the parameters are named registerphone, usernameid, username and password. They are bound to UserName, Password, Phone and VerifyCode. getString sends a parameter called location under the "phone" query key. Retrofit maps arguments by the @Field/@Query annotation and by position, so the names never reach the wire. Anyone reading a call site or the IDE hint, though, sees "password" and probably passes the password there, when that slot is really VerifyCode. The same mismatches appear in LoginMessage, OutLogin, GetMessage, RefereeInfo, applyagreement and others.

The fix is to rename only, taking the annotation key as the name: UserName, Password, Phone, VerifyCode and phone. I leave the annotations, their order, the types and the HTTP verbs alone, so the requests stay byte-for-byte the same. The callers need a look to check they pass values in the order the keys expect. A request-capture test should pin that each argument lands under its key.